The Google import screen requests the READ_CONTACTS permission using a bare literal request code, and its result handler matches on the same literal. The comment notes the two must match, which makes this fragile. The code should be tied to the app's shared permission-request definitions so it stays unique and can't drift out of sync.

Right now buttonDone calls ActivityCompat.requestPermissions with READ_CONTACTS and the magic number 3, and onRequestPermissionsResult switches on case 3 to call startChooseCalendarActivity when the first grant result is PERMISSION_GRANTED. A comment warns that the two values must match, but nothing enforces it. A bare number also says nothing about whether another request code elsewhere in the app collides with it. I want a single named constant for this request, kept with the other request codes, probably in PermissionUtils.

I'll define PERMISSIONS_REQUEST__GOOGLE_IMPORT in PermissionUtils, import that class here, and use the constant in both places. Because it appears as a case label, it has to be a compile-time constant, a static final int. Its value should not clash with any existing codes in PermissionUtils, and that still needs a check. The behaviour of the grant and deny branches doesn't change. The stale comment that mentions 3 should probably be updated too. A test should confirm that granting READ_CONTACTS after the request still leads to startChooseCalendarActivity.